The device list has three gaps. Cards for standard sensors (heart-rate straps, fitness machines, Huami bands) show no battery level, even when the sensor reports one. Every card offers reboot and the low-level protocol probes to all users, when these belong with the test centre's protocol-probe switch. Nothing on a card shows which device owns today's data, and the card gives no way to change that owner. Cards should show a sensor's battery, hide the probes and reboot unless protocol probes are on, and show and set today's owner per device.

Today the row renderer works out a battery percentage only in the WHOOP branch, from the live strap state and the Oura reading. Every other row falls through to null. So a heart-rate strap or a Huami band that is streaming a battery level still shows nothing. The probe and reboot callbacks go straight into DeviceCard with no gate. That means any user can fire raw protocol probes or a reboot from the devices screen. The class also takes no input that says which device owns today's data.

For the battery, the application now exposes sensorFor(brand). It maps a registry brand to its BleSensorSource, the same mapping the reconnect path uses, and returns null for a strap or a ring. In the non-WHOOP branch I can ask viewModel.noopApp.sensorFor(device.brand) for its batteryPct flow and collect it as state. That keeps the brand-to-source mapping in one place instead of copying the when block into the UI. Rows whose brand has no source still get null, as now. The existing comment notes that the WHOOP battery choice and the charge-status check test WHOOP differently, and that stays as it is. One edge case is that collectAsState is called conditionally inside the row. Its position in composition depends on the branch and on whether a source exists. That should be stable per row, but it is worth a look.

For gating, I read PuffinExperiment.from(context).enabled once per card. Then I pass each probe callback and onReboot through takeIf { probesOn }. DeviceCard already treats these as nullable, so passing null should hide the affordance, though that needs a check in DeviceCard. onAbortSync, remove, rename and re-run setup stay ungated, since they are ordinary actions. I read the flag directly rather than threading a new parameter through the screen, because the test centre's toggle writes to that experiment. A stale read until recomposition is acceptable for a developer switch.

For today's owner, the constructor gains todayOwner, a nullable device id, and onOwnToday(id). Both have defaults so that existing callers keep compiling. The card gets ownsToday = todayOwner == device.id and a callback that passes its own id. The screen loads the owner from the registry's dayOwner for the current date on each refresh. Its setter bumps refresh so the list reloads. The screen also needs a reboot confirmation and LaunchedEffects that run a chosen probe and clear its target. DeviceCard must accept the two new parameters.

Tests should pin down several things. A Huami or heart-rate-strap row shows the source's battery percentage, and an unmapped brand shows none. With protocol probes off, every probe and reboot callback reaching DeviceCard is null, and with them on, each is passed through. Exactly the row whose id matches todayOwner has ownsToday set. Tapping own-today on a card calls onOwnToday with that card's id.